The file server class has local variables with leftover numeric-suffix names: the copy buffers in the download handler and the upload body reader are both called buffer2, and the directory listing array in the page handler is called files2. Nothing named buffer or files exists beside them, so the suffixes suggest a missing counterpart and make readers look for one. Rename these locals to clear, descriptive names so the handlers read naturally. Download, listing and upload must behave exactly as they do now.

Today the download path opens a FileInputStream and copies it to the output stream through an 8192-byte array named buffer2, looping until read returns -1. The upload path does the same with a 4096-byte array, also named buffer2, while appending to bodyBuffer until the decoded text contains the closing boundary. The listing page assigns rootDir.listFiles() to files2 inside the null check and iterates it. None of these names has an unsuffixed sibling in the code around them, so the "2" carries no meaning and misleads.

I'll call both byte arrays chunk, since each holds one read's worth of data and "buffer" would sit awkwardly next to bodyBuffer in the upload method. The listing array becomes files. The loop variable is already file, and in the listing method that only shadows nothing, because the download handler's file variable is in a different method. I still need to confirm that no other local named files or chunk is in scope in the same methods, so the rename doesn't collide. Sizes, loop conditions, the ISO-8859-1 decode and the boundary check stay exactly as they are. I am only changing identifiers, not logic.

The same cleanup applies in the connection-ping runnable that goes along with this. There, oldName currently holds the new ping thread name and oldName2 holds the saved original, which is backwards. It becomes pingName and oldName, and the finally block still restores the saved name. Since nothing behaves differently, a test only needs to pin down current behaviour: a download returns the file bytes unchanged, the listing shows each file's encoded name and size, and a multipart upload stops reading once the closing boundary arrives.